The forgot-password screen can crash if the user leaves it while a reset request is still in flight. When the network response or error comes back after the fragment has been detached or its view destroyed, the callbacks still touch the loader, the context and the listener. Separately, every send builds a fresh Volley request queue that is never shut down, so repeated attempts leak queues and their worker threads. Late responses after the user navigates away should be ignored quietly, and the screen should not leave network machinery running once it is gone.

Right now the send path builds a StringRequest and hands it to Volley.newRequestQueue(getContext()) every time, so each tap spins up a new queue with its own dispatcher threads, and nothing ever stops them. The response listener dismisses mFullScreenLoader and goes on to parse and act on the result. The error listener shows a Toast with getContext() and dismisses the loader. onShowProgress calls mListener.showProgressIndicator directly. onDetach sets mListener to null, and the comment there only says onShowProgress must be reached while attached. Nothing enforces that.

The crashes come from lifetime mismatch. A response that arrives after the user backs out runs against a fragment whose context may be null and whose listener is already cleared, so getContext() in the Toast or mListener in onShowProgress can blow up. I'll keep one RequestQueue as a field, create it lazily on the first send, reuse it afterwards, and stop and null it in onDestroy. Stopping the queue ends its threads and keeps most late callbacks from being delivered. I could instead tag requests and cancel them by tag, but the queue is per-fragment anyway, so stopping it is simpler. It also covers the leak.

Stopping is not a full guarantee, because a callback can already be queued when the fragment goes away. So each callback gets its own early-return guard. The success path returns when getView() or getActivity() is null, since it works on views and the loader. The error path returns when getContext() is null, since it needs a context for the Toast. onShowProgress becomes null-safe on mListener, and the stale comment in onDetach goes away because the guard replaces it. If we bail out early the loader is not dismissed. That's acceptable because the view hierarchy is gone.

A test should send a request, detach or destroy the fragment, then deliver both a success and an error response, and check that neither throws. It should also call onShowProgress after detach, and check that repeated sends reuse one queue, which is stopped and cleared on destroy.